The form adapter that binds symmetry questions is hard to read. It holds the stored answer for a question in a variable called `answer2`, and its comments call the same thing "answer_2". The notes loops name each bullet `it2`. A reader has to trace every use to learn what these hold. Several other adapters have the same problem with names such as `content2`, `positionC`, `liItme` and numbered click listeners. The names should say what each value is, so the binding logic can be followed and changed safely. Nothing the user sees should change.

In the bind path, the adapter reads the raw `answer` for the item and also reads `getAnswerObject()` into a `var` named `answer2`. For flow questions, a non-empty list in `answer` replaces that variable with a new `Answer` whose `value` is the list. After that, `answer2` feeds everything else. It supplies the text-input and masked-input text through `normalizedValue`, and it picks which error text shows. It decides radio checks by label, with a special path when it is null for flow questions. It is parsed as a JSON array of ids to select checkboxes, and it gives the spinner index through `Util.indexByKeyHashMap`. Every listener passes `answer2 != null && answer2 != answers` to `itemSelected`. The name says none of this. The comments make it worse by calling the value "answer_2", which reads like a field or key rather than a local.

I am renaming it to `answerObject`, because it is what `getAnswerObject()` returns, or the `Answer` built in its place. The comments that said "answer_2" will say `answerObject` too. The two `notes.listItems?.forEach { it2 -> ... }` loops get `listItem`, since each element is one bullet passed to `Util.getFilterWithIcon`. I am keeping this a pure rename. Restructuring the flow-question override or the repeated `itemSelected` condition is tempting, but it would mix a behaviour change into a readability pass. That would make the pass harder to review.

Every reference has to move together. That covers the two input error texts, the radio `isChecked` branches (flow with null, flow with a value, non-flow), the checkbox JSON parse, the spinner index, and all the `itemSelected` call sites in the text, mask, radio, checkbox and spinner listeners. The lambdas capture the variable, so it must keep the same identity. It stays a `var` because the flow branch reassigns it. I also need to confirm `answerObject` does not collide with anything in the `apply`/receiver scopes nearby. Kotlin resolves locals before implicit-receiver members, so it probably resolves as intended, but I want to check that nothing in those blocks exposes a property of that name. `listItem` is a lambda parameter, so it takes precedence inside the loop body.

The same cleanup applies in the other adapters. In `ChatAdapter`, `content2` becomes `shownText`, and `MessageMediaClickListener5` through `8` get names for the view and media they handle. Those listener classes are declared elsewhere, so their declarations have to be renamed to match or it will not compile. In `ScheduleLocationAdapter`, `positionC` becomes `boundPosition`, which fits the existing comment that the layout position is captured once at bind time. In `InterviewInfoUserAdapter`, `liItme` and `status` become `userNames` and `convertedUser`. In `RadioOptionClickListener`, `listOne` and `destination` become `matches` and `valueMatches`.

The edge cases are the places where a rename could change meaning if a reference were missed or mis-scoped. One is the flow override, which only applies when the list size is above 0. Another is a null `answerObject` on a flow question: it falls back to comparing the raw answer string with `valueFlow`, or `"[]"` when the answer is empty. A third is the checkbox parse, which skips elements whose `asString` throws and selects nothing when the array is null.

Behaviour should not change, so tests should pin current behaviour before and after. For flow and non-flow questions, they should check the text shown in the inputs, which error string appears with and without a value, which radio button is checked, and which checkboxes are selected from a stored id array. They should also check the boolean that `itemSelected` receives when the stored answer equals, differs from, or is missing relative to the new answers.